When the system re-creates the account dialog after a configuration change or process restore, it comes back without its logout listener. Unsubscribing from that dialog then crashes before logout completes. Logout should still finish in that case, including the result callback and turning off auto-login.

AccountDialog takes a LogOutListern through a constructor marked @SuppressLint("ValidFragment"). The doc comment says the dialog has to be built that way for logout to work. The unsubscribe path reports "logout success" through SDK.getInstance().onResult(8, ...), then calls logOutListern.logOut() unconditionally, then stores false under "isautologin". When Android re-creates the fragment, it probably goes through a no-argument constructor, so logOutListern is null. The call then throws, and the "isautologin" write after it never runs.

The fix I'm making is a null check around logOut() so the rest of the block still runs, and a doc comment that describes the new contract. Keeping the listener across re-creation would need a different way to hand it over, such as the host activity implementing it. That is a larger change, and it still needs a look at how callers create the dialog. A test should re-create the dialog without a listener, trigger unsubscribe, and assert there is no crash, that onResult is called and that "isautologin" is false.